The new Mau Binh table screen leans on shared layout and font holders that the canvas never fills today. Fonts, title font, timer/marker/bust icons, the table's anchor points, the gap sizes and the hand's row position are all left unset. So the table would draw with null fonts or at zero coordinates. The hand row also sits too close to the soft keys to leave room for a news line. The canvas setup should fill all of these from the screen size. Code outside the canvas also needs a way to ask for an immediate repaint.

Right now the canvas's setup method sizes the theme's header, footer and row heights and the popup limit from the font height. The only table-related values it sets are the two row offsets, as h minus the footer height minus 40. The table screen and its base class read Fonts.primary, Layout.baseY, HandPlayer.rowTop, Metrics values and the Images icons. Nothing assigns those yet, so I want setup to stay the one place that fills every holder.

In setup I create the primary and secondary fonts, plus gain and loss variants in yellow and red built on the primary font's underlying font. I also create the bold title font and load the three icons through Sprites.image. The layout anchors come from centerY and fractions of the width: a sixth, a third and two thirds. Metrics.sideGap becomes the footer height plus one font height, which makes room for a news line above the soft keys. The hand's rowTop, pileY and both row offsets then all become h minus sideGap minus 38, and areaHeight is the full height.

Because setup also runs again from sizeChanged, these values follow rotation or a resize without extra code. Other modules, probably the ticker or network handlers, need to repaint without holding the canvas. So I keep a static reference to the instance, set in the constructor, and expose a package-level repaintNow. It assumes the canvas was built first. A test should check that after setup the fonts and icons are non-null, and that rowTop equals h minus footer height minus font height minus 38.